Since the main screen started opening its guide over itself on first launch, the login test no longer gets a user cleanly from SMS code to the main screen. The test should walk through that guide the way a user would and still confirm the user ends up logged in.

Right now, after typing the SMS code, the test goes straight to waiting up to 10_000 ms for MainActivity and then asserts UserManager.isLogin(). Nothing handles the guide that now appears on top of the main screen. I plan to wait for HomeGuideActivity first, tap tv_guide_read four times, tap tv_guide_finish, and only then wait for MainActivity. That way the test fails at the guide if the guide never shows up, instead of only at the end. The program-run script logs in the same way, so it needs the same steps.

The host's followStarts also needs a look. Today it takes at most one started intent per live activity on each pass, and it never checks for further starts from a finishing activity before removing it. The login-to-main-to-guide chain probably depends on both, so I'll have it drain every pending start, including starts from finishing activities.